In the personal center screen, the avatar-tap handler builds its viewer launch intent in a variable called `intent1`. The name reads like a leftover duplicate. It should have a plain name so the handler is easier to read. Behaviour must stay exactly as it is now.

Tapping the avatar builds a one-item list of `ImageSerializableBean2` holding the full avatar URL. It then creates an Intent for `AtlasBigPhotoActivity`, puts "count" as 0 and "ImageBean" as the serializable list, and starts the activity. The local holding that Intent is named `intent1`. The numeric suffix hints at a second intent that doesn't exist in this branch, so it reads as noise.

I'll rename it to `intent` and keep every call the same: same target class, same extra keys and values, same `startActivity`. The variable is local to this block, so nothing outside it refers to it. I still need to check that no other `intent` variable is declared in the enclosing scope, because that would cause a redeclaration compile error. There is no runtime change to test. The check is that the avatar tap still opens the big-photo viewer at index 0.